Each test class in the Robolectric suite carries its own copy of the same small helpers: idling the main looper, clicking a view, tapping by text, and finding the dialog or fragment that a screen currently shows. The copies have drifted apart in behaviour. The startup test should look up the shown update sheet the same way the other tests do, so there is one lookup to keep correct.

StartUpTest has a private sheet(SplashScreen) that walks the splash screen's support fragments and returns the first NeedUpdateSheet, or null. The test waits until that is non-null and then asserts isAdded(). Elsewhere the same idea appears several times and none of the copies agree. MarketTest's shown(Class) filters on isVisible and returns null. MainScreensTest's sheet(Class) idles first and throws. CartScreens returns the fragment's view. AccountTestBase matches on simple class name and returns requireView(). I am replacing all of them with one generic shown(activity, type) in AppTestBase that returns the typed fragment, and moving the shared idle, click, tap and find helpers there too. StartUpTest then calls shown(splash, NeedUpdateSheet.class) and drops its own helper and the Fragment import.

The shared lookup has to return null when nothing matches rather than throw, because StartUpTest and MarketTest poll it through await. Callers that used to get a "no X shown" assertion will now probably hit a null dereference instead. If the shared version checks isVisible, I still need to confirm that NeedUpdateSheet counts as visible once it is shown, or the await never ends. The test should still show that the sheet is added and that no activity starts.